Two comments in the game manager name fields that do not exist. One says the handover check depends on a company's "loaded" flag. The other says menus "flagged autoRun" dispatch their selection. The code actually checks bindValid and canLoop. The comments should name the real fields so readers are not misled.

The company handover loop counts peers in currentPlayer.players. A peer counts when it is not the company itself and its bindValid is false. The comment above that loop calls the flag "loaded" instead. In onKey, the branch that dispatches the chosen entry through handleMenuAction and falls back to the parent runs when currentMenu.canLoop is set, but its comment calls the flag autoRun. Both comments name identifiers that do not match the code right beside them. Someone searching for "loaded" or "autoRun" would find nothing, or the wrong thing.

The fix is to rename the field in each comment. The behaviour described is otherwise accurate, so I am not rewriting the sentences, and I am not renaming the fields to match the comments, because that would touch other code for no gain. Behaviour does not change, so no test needs to pin anything down here. The Company and TurnTest updates about branch-closing news are separate work.